When the system restarts the download service after killing it, the service crashes instead of coming back: the restart delivers no intent, and the service cannot accept that. A restarted service should simply restore its saved queue, paused, as a normal start does. Resuming a paused queue should also reliably continue downloading, and stopping the service should release its background thread.

onStartCommand declares its intent as a non-null Intent. A sticky restart passes null, so Kotlin's parameter check throws before the body runs. The queue restore already happens in onCreate, so the command handler only needs to accept null and treat it as "no task". I make the parameter nullable and switch on intent?.getSerializableExtra("task"). A null intent then matches no Action branch and does nothing. In the ADD_CHAPTERS/REMOVE_CHAPTERS branch the intent is known to be present, so copying intent!!.extras into the message for QueueHandler is fine. onDestroy currently leaves handlerThread running, so I quit it there.

In the TOGGLE_PAUSE path, going from PAUSED back to DOWNLOADING sets the state and posts to downloadHandler, but it never clears the `paused` flag. The download pass probably checks that flag and would stop again at once, so I reset it to false before posting. The test creates the service from a saved backup_queue and calls onStartCommand(null, START_FLAG_RETRY, 1). It should check that the call returns START_STICKY without throwing, that the state reaches PAUSED, and that the restored queue matches.